The around-me store list still builds its rows with the old venue adapter. The other venue lists (by category or by city) now use the shared CEO adapter. This screen should render its mixed section-and-venue rows the same way, so venue lists look and behave the same across the app.

At the end of its refresh, AroundMeStoreFragment collects an ArrayList of ILItem. This mixes section headers and VenueItem rows, built from nItems. It then hands them to a VenueAdapter and calls setListAdapter. VenueListFragment now feeds the same kind of ILItem list, from getVenuesForCategory or getVenuesForCity, into CEOAdapter. That leaves this fragment as an outlier with its own adapter and, probably, its own row styling. Swapping the import and the constructor call is the smallest fix. Both adapters take the activity and the item list, so nothing else in the fragment needs to move.

Before relying on that, I still need to confirm that CEOAdapter handles section items the way VenueAdapter did. It must tell headers apart from venues via isSection and inflate the right row layout for each. I also need to check whether any other code still uses VenueAdapter before deciding its fate. A test should pin down that a mixed list renders headers and venues correctly, and that an empty list still shows nothing.